RoundedButtonRedist gets its default style attribute from a standalone `res.AttrIds` holder instead of the module's own generated resources. The button should resolve `roundedButtonStyle` through the userinteraction module's normal resource class, so the widget works after the move away from those holder classes.

Right now both convenience constructors of RoundedButtonRedist pass `AttrIds.roundedButtonStyle` as the default style attribute, imported from a separate `res` package. The sibling widgets are moving off that pattern. RadioButtonRedist, for example, is switching to `com.zenrolio.foundation.android.userinteraction.R` for its attrs and colors. This button should match, so that no widget depends on the old `res` holders. They probably go away or stop being kept in sync. The fix is small: swap the import and reference `R.attr.roundedButtonStyle` in the one-argument and two-argument constructors. The three-argument constructor and the rest of the class stay the same.

I need to confirm that `roundedButtonStyle` is declared as an attr in this module's resources. Otherwise `R.attr.roundedButtonStyle` won't exist and the build fails. I also need to check that the theme still points it at the right style. A test should inflate the button with just a context and then with an AttributeSet, and check that the themed rounded style is applied.